The VIP status screen does not build. Its fragment and refresh listener refer to binding fields (the alert header, the loading frame, the pager, pull-to-refresh, the message icon) by names that the pager screen's view binding does not expose. The binding and its callers should agree on one set of names so the screen compiles and behaves as before.

Right now PagerScreenBinding exposes the included alert as userItemRoot, the loading FrameLayout as userItemRootTwo and the ViewPager2 as viewPager. VipStatusFragment, though, reads binding.headerBinding and binding.frame throughout its load and submit callbacks, so those references cannot resolve. I am renaming the three fields to headerBinding, frame and pager and keeping their types, order and nullability. The constructor parameters can keep their current names; only the assignments move to the new fields. I am not renaming the fragment's many call sites back to the old names, because names like userItemRootTwo say nothing about what the view is.

Other binding fields that the callers use, such as contentLayout, pullToRefresh, imgMessage and rootView, already exist under those names. So the fragment and RefreshListener2 move to them instead of rowRoot, refreshLayout and swipeRefreshLayout. The fragment also uses alertRoot, alertIcnClose and alertButtonRetry on AlertBinding, and those field names still need a look. The error-retry callbacks need care too: inside the anonymous JobCallback, this is the callback, not the fragment. ToggleCallback and SubmitCallback should therefore take VipStatusFragment directly and be built with VipStatusFragment.this. Nothing else should use the old pager field names, but that still needs a search. A compile plus a check that retry reloads or acknowledges the same entry pins this down.